When the training overview downloads a reply that is well-formed XML but has no "educations" data, the screen still goes on with the handler's data from an earlier load, so old courses appear as current. It should instead count as a failed download, show the usual error toast and display nothing stale.

Right now Fortbildunguebersicht parses the downloaded content with xmlR.parse. If parsing throws, the catch shows a toast and returns, and the handler's static data is not used. But FortbildunguebersichtHandler keeps its data in a static field. A reply that parses cleanly yet never has an "educations" element probably never sets that field. So whatever an earlier load left there survives and is shown as though it were new. The existing comment already says that older data must not be used, and this case slips past it.

The smallest fix is to clear the data with setXMLData(null) before parsing, then check getXMLData() afterwards. If it is still null, I throw a SAXException so the case goes into the same catch. That gives the same toast and early return as a parse error, with no second error path. I import SAXException for this and update the comment. A test should feed a well-formed reply with no "educations" after a good load, and check that a toast appears and the old entries are not shown.